The "from contacts list" option label on the impostor-alert contacts screen can't be used outside its file, and its composable function-type form is awkward. It should be reusable in button content, stay greyed until contacts permission is granted, and otherwise use the theme's text color.

Right now PermissionButtonLabel is a private class that declares itself as a `@Composable RowScope.() -> Unit` and overrides `invoke(rowScope: RowScope)` as a plain one-argument method. It reads the shared `MutableState<Boolean>` and shows "מרשימת אנשי הקשר" in LightGray while permission is missing, or Color.Unspecified once granted. Subclassing a composable function type is probably not something I want to lean on with the Compose compiler. Being private, it also can't be reached from wherever the screen builds its buttons. So I'll make the class public, drop the supertype, and give it a `@Composable operator fun RowScope.invoke()`. Callers then use it inside a RowScope with the label in scope.

The color logic stays as it is. I'll reword the KDoc to say that Unspecified keeps the theme's default text color, and add trailing commas. Every call site still needs checking so it works with the new call form instead of passing the object as a content lambda. A test should check that the text is LightGray while the state is false, switches to the default color after the state flips to true, and recomposes on that change.